The update-check service crashes when it is started without extras, for example when Android restarts it after killing it. The intent is then null or carries no "context" entry. In that case the check should still run without crashing and simply show no popup. The service should also stop itself once the check has answered, instead of lingering.

Right now onStartCommand calls intent.getExtras() and then bundle.getSerializable("context") with no guards. If the intent is null or has no extras, that throws before load() is even called. It returns super.onStartCommand, which is probably sticky by default, so after a kill the system can redeliver a null intent and crash again. Sucess also dereferences context when is_force_update is 1. Nothing ever calls stopSelf, so the service stays alive after it has answered.

I'll make the intent and bundle null-tolerant and let context be null. The popup will need both a forced release and a non-null context, because without a context there is no screen to show it on. Both Sucess and Fail will call stopSelf. I'll return START_NOT_STICKY so a killed service isn't restarted with nothing to work with. I'm keeping the service running without a context rather than refusing to start, so the check still happens. A test should start the service with no extras against a forced release. It should confirm there is no crash and that the update popup is not the latest popup window.